The legal-link lookups in DefaultLegalProcessor compare against LegalLinkType constants, but the enum that the message types actually resolve to is LegalLink. Terms of service, privacy policy and learn-more links need to match against that enum so the processor finds them.

Today DefaultLegalProcessor walks the LegalLinkMessage list three times. Each pass takes the first entry whose getType() equals LegalLinkType.TERMS_OF_SERVICE, PRIVACY_POLICY or LEARN_MORE. Elsewhere, the enum map's findValueByNumber is being filled in to turn wire numbers 0 to 3 into LegalLink.UNSET, TERMS_OF_SERVICE, PRIVACY_POLICY and LEARN_MORE, and it returns null for any other number. So LegalLink is the enum getType() should hand back, and the comparisons here have to name the same constants. If they don't, the identity checks can never match, or the code won't compile once the types line up.

I'll swap only the constant references in the three loops and leave the iteration and the break-on-first-match logic alone. I still need to check that LegalLinkMessage.getType() is declared to return LegalLink, and whether anything else refers to LegalLinkType. A test should build messages carrying each type and confirm that each of the three slots picks up the right link. It should also check that when one type is missing, that slot stays empty and the code doesn't grab the wrong link.